On the AI pay screen, the pay button's text is built once from whether the user's AI membership is active. If the user info arrives after the button has been set up, the text stays stale. The button should reflect the current membership state for the chosen price.

Right now `aiActive` starts false and is only updated when `aiViewModel.aiUserInfo` emits. `setupPayButton(priceInfo)` reads `aiActive` when it builds the button text, and nothing calls it again when the flag changes. So if the price data shows up first, the button keeps the text for "not active" even after the user info says otherwise. The field's own comment states this outright.

The fix is to remember which `AiPriceBean` the button was last built for, storing it at the top of `setupPayButton`. Then the `aiUserInfo` observer calls `setupPayButton` again with that price after updating `aiActive`. I prefer this to reading the price back out of the view model, since the selected price is whatever the button last showed. If user info arrives before any price, the stored price is still null and nothing happens. The later `setupPayButton` call will read the correct flag anyway. The stale comment on `aiActive` also needs updating. A test should emit user info after a price and check that the button text switches.